The object that supplies the User-Agent string for outgoing API requests is being renamed. AppModule's two request interceptors still refer to it by its old name, so they must follow the rename. Otherwise the module stops compiling. The header each request carries should stay exactly the same.

In AppModule, two OkHttp interceptors rebuild each request. Each sets Content-Type to JSON with utf-8, sets User-Agent from UserAgentProvider.INSTANCE.getUserAgent(), and sets locale from application.getLocale(). The singleton that builds the agent string is taking a new name, UserAgentHolder, in another file. That name probably fits better because the object stores a value rather than acting as a provider in the dependency-injection sense. These two call sites are the references in this file that break. The fix is a straight rename: keep the INSTANCE access and the getUserAgent() call.

I'm not adding an alias or keeping a deprecated UserAgentProvider around. That would leave two names for one thing. Content-Type, locale and the rest of each interceptor stay as they are. I still need to search the project for any other references to the old name.

A test should check that requests from both clients carry the same User-Agent value as before, alongside the unchanged locale header.